Two test helpers each simulate a finger held on the home screen and then lifted, and they wait differently. The desktop-icon one waits past the tap timeout plus the long-press timeout. The empty-cell one waits only past the long-press timeout, then drains the looper. I want one shared long-press that every test uses, so long-press tests behave the same and don't drift apart.

Right now ShortCutMenuTest.longPress turns on touch mode and sends ACTION_DOWN to the decor view. It then idles the main looper in 50 ms steps until the tap timeout plus the long-press timeout plus 100 ms has passed, and sends ACTION_UP. Home.longPress does the same DOWN/UP, but it idles once for the long-press timeout plus 100 ms, with no tap timeout, and then calls a plain idleMainLooper. The pending long-press check is probably posted only after the tap check fires. If so, the Home version cuts it close, so I'll keep the stepped loop that accounts for both timeouts.

I'll move that loop into Phone as a public static longPress(Launcher, int[]), next to tap and touchMode, which already hold the window-level touch helpers. Both callers will use it, and the Home copy goes away. The extra idleMainLooper after the lift stays at the Home call site, before it taps in the add-group dialog, because the shortcut-menu path only reads a field off the drag layer. Once ShortCutMenuTest no longer needs ViewConfiguration and TimeUnit, I'll drop those imports. The tests should still pin down two things: the long press on an icon yields a non-null shortcutMenu, and the long press on cell (1,1) opens a dialog that has the add_group_grid.